In MsgManager, the send path calls the last string parameter `consaleID`. That covers sendMsg, saveNotSendMsg and the private createMsg. The value is only ever stored as the message's key through `setKey`, so the name misleads anyone reading or calling these methods about what to pass. The parameter and its javadoc should say what it really is, the message key. Callers and message behaviour stay exactly as they are.

Right now sendMsg and saveNotSendMsg each take a trailing String named `consaleID` and pass it straight into createMsg. createMsg does nothing with it except `msg.setKey(consaleID)`. So the value is the Msg key, the same field that elsewhere holds a unique file name for media. The name `consaleID` is unclear and hides that. saveNotSendMsg's javadoc also documents `@param consaleID`, so the docs repeat the wrong idea. The fix is to rename the parameter to `key` in all three signatures and their bodies, and to update the javadoc tag. The same cleanup is happening in other files, where names like `msg1`, `str`, `i`, `s1`, `h` and `flag` get descriptive ones.

I am keeping this a pure rename and leaving the order and type of parameters alone. Because Java callers are positional, no call site needs to change, and the key still reaches `setKey` untouched. Everything else createMsg sets stays as it is: `MsgStatus.MSG_STATUS_SENDING`, the post time, and mmid built from `from` plus post time. The same holds for saveNotSendMsg's `MSG_STATUS_NOT_SEND` status and sendMsg's last-out-time check. Since behaviour does not change, no new test is needed beyond the build compiling. A quick check that a message built through sendMsg or saveNotSendMsg still returns the passed string from getKey would pin down that the value still arrives where it did.